The progress dialog helpers misbehave around lifecycle and timing. Showing the dialog after the activity has saved its state can crash, because the fragment commit is no longer allowed. Calling hide right after show can also miss the dialog when the show has not actually run yet, leaving a spinner stuck on screen. Show and hide should pair reliably without crashing.

Today showProgress builds a CommProgressDialog, skips if it is already visible, and then calls show with the "ProgressDialog" tag. The surrounding context suggests this show runs inside a runnable posted to the main handler, though I still need to confirm how getMainHandler is used there. hideProgress, in contrast, runs synchronously and looks up the fragment by tag right away. If a caller shows and then hides in quick succession, the hide runs before the posted show has committed. The lookup finds nothing, and the dialog appears afterwards and never goes away. Separately, show uses a normal commit, which throws once the FragmentManager state is saved.

My fix is to post the hide body through the same main handler. That puts it after any pending show. I'd rather do that than track a "pending hide" flag, since handler FIFO ordering already gives the sequencing. In show I'll also return early when isStateSaved() is true, instead of switching to a state-loss commit, because a progress dialog is not worth restoring. Tests should cover show followed immediately by hide, which must end with no dialog, and show after onSaveInstanceState, which must not throw.